In the recruit screen, the result callback's class argument is named `c`, the same name as the activity's own `c` field, which holds request state such as `city` and `PageIndex`. Inside the callback the bare name means the finished operation, while the field needs `this.c`. That is easy to misread and easy to get wrong when editing. I'd like the names in these async-result handlers, and a few other misleading names nearby, to say what they hold. Nothing should change at runtime. Future edits should not be able to confuse the operation with the request state.

Today `onPostExecute(Class<?> c, Result result)` in this activity dispatches on which operation finished by comparing `c` with classes such as `GetAdvertisementByShop.class`, `GetRecruitList.class` and `PostSendResume.class`. The activity also has a field `c` that carries request state. The `GetLocationCity` branch writes `this.c.city = cityCode`, and the `GetRecruitList` branch reads `this.c.PageIndex == 0`. The parameter shadows the field, so one identifier means two different things in the same method. The `this.` qualifier is the only thing telling them apart.

That is the whole problem. Nothing is broken yet, but the next person who writes `c.PageIndex` in a new branch gets a compile error against `Class`, and one who writes `c == Something.class` after moving code out of the method gets the wrong object without any hint. I want to rename the parameter to `op`, since it identifies the operation whose result arrived. Then the field accesses drop the `this.` qualifier and read as plain `c.city` and `c.PageIndex`.

I could rename the field instead. But the field is probably used in many other methods of the activity that make requests or page through results, so renaming it spreads the edit far beyond the callback. The parameter name is local to one method, and overriding code is free to choose it. Renaming it is the smallest change that removes the shadowing. I'm also applying the same rename in the other activities that override `onPostExecute`, such as the product search and BBS screens, so every handler reads the same way. There it is purely about consistency.

The risk is a missed occurrence. Any bare `c` left in the method that meant the operation would now silently refer to the field. If the types can't be compared, that is probably a compile error. If the compiler accepts it, the comparison is simply always false. So I have to check every branch of the method, including the parts past `GetJob_Category` that I'm not focused on. Every dispatch comparison must use `op`, and every remaining `c` must mean the field. The `super.onPostExecute` call has to pass `op` too.

A few nearby names mislead in the same way, and I'll fix them together. The abstract `onPageChanged` in `ScrollMenuAdapter` calls its first argument `oldIndex`. The override in `TopMenuAdapter` calls it `index` and forwards it to `pageChanged`, so the abstract signature should say `index`. The vague boolean `isresh` becomes `isNext` in both places. In `GetAdvertisementByShop.execute`, the locals `MPM` and `shopid` hold the values sent under the keys `TypeID` and `cityId`. They become `typeId` and `cityId`, and the request content stays the same. All of these are parameter and local renames, so callers need no changes.

Behaviour should be identical, so the main check is that everything compiles and each dispatch branch still fires. A useful test drives `onPostExecute` with `GetLocationCity.class` and a successful row, then asserts that the activity's request state now holds the returned city id. It then feeds `GetRecruitList` results with `PageIndex` at 0, which pins down that the field, not the argument, is being read. A small test on `GetAdvertisementByShop` could assert that the outgoing row still maps the first param to `TypeID` and the second to `cityId`.